When a material document is completed, the congratulations popup never appears. The completion is recorded, but the dialog is never shown to the user. It should appear once per completion. If completion happens while the screen is in the background, the popup should show when the user returns.

In the completion callback, the code sets `popupType = COMEPLETE` and then sets `isDisplayDialogComplete = true`, but it never calls `displayDialog()`. The flag says the popup was handled when it was not, so the user gets no congratulations. The obvious fix is to call `displayDialog()` right there. However, this callback can probably fire after the activity is stopped or finishing. Showing a fragment dialog after the state is saved can throw or lose the dialog.

So the callback shows the dialog only when it is not already shown, `isFinishing` is false, and `supportFragmentManager.isStateSaved` is false. Only then does it set the flag. If it cannot show, the flag stays false, and `onResume` picks up a pending `COMEPLETE` and shows it once. A test should check three things: the dialog appears once after completion in the foreground, it appears on resume after completion in the background, and it is not shown a second time on later resumes.